Calls from the ad view into its JavaScript bridge are noisy. Almost every call wraps its arguments in a hand-built string array, even when only one argument is passed, and some calls reach the outer class's quoting helper through an explicit outer-class qualifier when a plain call would do. This makes simple state, focus, attach, click and navigation notifications harder to read and review, and invites inconsistency between call sites. I want these call sites written in a plain, uniform style. Behaviour must not change: the same JavaScript functions must receive the same arguments in the same order.

Today each bridge call in the view passes its arguments as an explicitly built array. For example, the state change for LOADING builds a one-element array around the quoted state name. The attach and focus notifications do the same around a stringified boolean. The inject path wraps the base64 payload, and the render path wraps three values: the quoted encoded payload, the bid width and the bid height. The navigation-start and click notifications inside the inner client class also build arrays, and they call the quoting helper as `AdView.this.quote(url)`.

None of this ceremony is needed if `executeJs` and `executeJsDelayed` take their trailing string arguments as varargs. I believe they do, but I still need to confirm that in the declaration. A varargs parameter accepts an explicit array and a comma-separated list equally, so the array literals add nothing. The `AdView.this.` qualifier on `quote` is also unnecessary. No other `quote` in the inner class should shadow it, and unqualified `quote(...)` is already used from other anonymous inner classes in this file. I leave the `AdView.this.executeJs` qualifier alone, since it is harmless and touching it would widen the edit.

I prefer this to the alternative of adding single-argument overloads such as `executeJs(String, String)`. Overloads would duplicate the bridge entry points and could make resolution ambiguous against the varargs form. Changing the call sites alone keeps the signatures untouched, which suits a change that must stay within this one file. It also means any other caller that still passes an explicit array keeps compiling.

There are a few edge cases to check. Argument order matters most in the render call, where the encoded payload, the width and the height must stay in that sequence. The delay argument comes first in `executeJsDelayed` and is an int, so it cannot be confused with the string varargs. `endImpression` passes a literal `'ended'` that is already quoted, and it must stay exactly that string, not be run through `quote`. A single null argument passed to a varargs method would be treated as a null array, not as an array holding null. None of these sites pass a raw null, though: they pass results of `quote` or `Boolean.toString`, or a string literal, so that risk does not arise here. The edit changes no threading or readiness handling. The `whenReady` and `runOnUiThread` wrappers stay as they are.

Nothing outside this file should need to change, provided the bridge methods are varargs as I expect. If they turn out to take a plain array, I would have to change the signature in its declaring class instead. I'll verify that before going further. A test should pin down the exact JavaScript that each notification produces. State changes should carry the quoted state name, and attach and focus should carry the bare boolean text. Inject should carry the quoted base64 payload, and render should carry the payload followed by width and height. The impression end should carry `'ended'`. Comparing the generated script strings before and after the edit is enough to show the behaviour is unchanged.